Adding a peripheral's attribute list reports failure even when the attributes are stored for the found major info, so callers can't tell success from failure. Clearing attributes for a major type the peripheral doesn't have crashes with a null pointer. Both should behave sensibly.

In addPeripheralAttributeList, when the major info is found I set its attribute map and push the container data to InformationManager. Then the method just leaves the if, and probably falls through to a final return false. So a successful store looks the same as the "Can't find the major info" path. The fix is to return true right after setContainerData in the success branch. The error branch and its log stay as they are.

In the clearing method, containerData.get(peripheralId) is already null-checked, but value.get(majorType) is not. A SparseArray returns null for a missing key, so getAttributeMap().clear() throws. I add a null check on majorInfo, matching the guard already used in the add path, rather than catching the exception. setContainerData is still called afterwards either way.

Tests should check two things. A successful add returns true, and an add with an unknown major type returns false. Clearing a peripheral that lacks the given major type must not throw.